The helper class that the window code calls to fill a combo box from a source and to read its selected index has a short, meaningless name. Anyone reading the agent, server and client-washing forms cannot tell from a call what it does, unlike its neighbour ListReturnToInput, which already has a readable name. I want this helper to carry a descriptive name, with every window that uses it updated. Behaviour must not change: combos load the same way, and the "no selection" checks still block saving exactly as they do today.

The agent window currently imports app.data.d0 and calls d0.a in three places. In init, after gtabPoints is loaded with fWD_liste_All_Proprietaires, the two-argument form of d0.a fills mWD_SC_Droits.mWD_COMBO_Point_Site from a compacted string. In the save handler, the one-argument form returns the combo's selected index. The first check compares that index to -1 together with a constant m_IDPoints value, shows a message and returns. The second combines the combo's visibility with the index being different from -1, using a single &, before copying the combo value into m_IDPoints. The name d0 says nothing about any of this, so each call has to be looked up to be understood.

I am renaming the class to ListFunctions. That fits the naming already used for ListReturnToInput in the same package, and it describes what the class does: it works on list and combo controls. I leave the method name a alone. Both call shapes go through it, the fill with a source string and the selected-index query, and renaming the method would mean sorting out those overloads at every call site. That is a wider and riskier edit than this task needs. A class rename alone gives a readable call site, ListFunctions.a(combo), without touching signatures.

Because this is a rename, I change nothing else in the expressions. The single & in the visibility check still evaluates both operands, so the selected-index call still runs when the combo is hidden. The early return after the first check still leaves vWD_gclAgent holding the copied input. The q.b call next to the message stays as it is. Cleaning any of that up belongs to separate work. Mixing it into a rename would make behaviour changes hard to spot in review.

Every importer of d0 has to move together or the build breaks. The server window, the client window and the client-washing window use the same patterns and get the same edit. That includes the comments in the washing window that name d0.a, which I update so they don't point to a class that no longer exists. Other files probably reference d0 too, so I still need a project-wide search for the import and for any fully qualified uses. The class file itself has to be renamed along with its declaration. Any reflection or string-based lookup of the class name would also need a look, though I expect none.

A test should pin down that nothing observable changes. In init, the combo is filled from the same source once the owner list is loaded. On save, a -1 selection with the matching constant ID still stops the save with the message. A visible combo with a real selection still writes its value into m_IDPoints, and a hidden or empty combo leaves m_IDPoints untouched. Beyond that, a clean compile with no remaining reference to d0 is the main check.